In SimpleExoPlayerView, the check that decides whether the playback controller stays visible indefinitely compares the playback state against bare numbers (1 and 4). A reader cannot tell which states these are, and the check would silently break if the state values changed. It should be expressed in terms of the named player states.

Right now, when the controller is about to be shown, the code reads `player.getPlaybackState()` and sets `showIndefinitely` when the state equals 1 or 4, or when `getPlayWhenReady()` is false. The comment repeats the bare numbers as well. Those numbers are meant to be the idle and ended states. A reader has to look them up to know that, and nothing ties the check to the player's own definitions. So I'll compare against `ExoPlayer.STATE_IDLE` and `ExoPlayer.STATE_ENDED` and reword the comment to say "idle or ended".

Behaviour should not change, provided those constants really are 1 and 4. That is worth confirming before I switch, because a mismatch would quietly alter when the controller auto-hides. The `!getPlayWhenReady()` branch stays as it is, and so does the later logic that reads `wasShowingIndefinitely`. Other places in the project may also compare against raw state numbers and probably deserve the same cleanup. A test should check that the controller has no timeout in the idle and ended states and when paused, and that it keeps its timeout while playing.